ShopTest's setup still initialises the universal image loader by hand before resetting the test app, as a workaround for a reset failure. That coupling is unwanted now: setup should only reset the app, so the test stops depending on the image loader library.

Right now setUp checks ImageLoader.getInstance().isInited(). If the loader is not ready, it initialises it with ImageLoaderConfiguration.createDefault(TestApp.app()) and then calls TestApp.reset(). The comment says this exists because reset destroys the image loader and fails when nothing has set it up yet. I believe reset no longer needs that guard, but I still need to look at TestApp.reset() to confirm it copes with a loader that was never initialised. If it does not, the workaround belongs inside reset, not repeated in each test class.

With that settled, setUp becomes a plain call to TestApp.reset(), and the two universal image loader imports go because nothing else in this file uses them. The key case is the first test to run in a fresh process, when no loader exists. Running ShopTest alone, and first in the suite, should pin down that reset succeeds without any prior initialisation.